The scripted app runner drives the app through steps like tap, type, back and wait. It cannot get past two points in the voice-input flow. When the app asks the system for a permission such as the microphone, nothing can answer the dialog. When the app starts speech recognition, nothing can supply what the recognizer heard. So a script cannot test the chat screen's voice button from the press through to the recognized text arriving. The runner needs a way to accept the pending permission request, and a way to feed given text back as the recognition result.

The step loop in AppRunner handles tap:, type:, back and wait:. Each step acts on the activity held by the Robolectric controller. The chat screen's voice button is about to check RECORD_AUDIO with checkSelfPermission. Without the permission it calls onVoiceInputRequest, which goes through MainActivity's request and shows the result as a toast. With the permission it calls the existing voice starter. Under Robolectric the permission request just sits there, and a started RecognizerIntent activity never returns. Neither path can be finished from a script today.

I'm adding two steps, "allow" and "say:TEXT", and documenting them in the class comment next to the others. For "allow" I take the ShadowActivity's getLastRequestedPermission. If nothing was requested, I throw an AssertionError with screen() so the script fails clearly. Otherwise I grant those permissions on the application's shadow, so a later checkSelfPermission passes. Then I call onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. Granting alone would not run the activity's callback, and calling the callback alone would leave the permission check false, so I do both. For "say:" I drain getNextStartedActivityForResult until I reach an intent whose action is ACTION_RECOGNIZE_SPEECH. That skips any other activities started for a result. If none is found, I throw the same kind of error. I then deliver RESULT_OK with EXTRA_RESULTS holding the one string after the prefix, through callOnActivityResult, so the activity sees it the way it would from a real recognizer.

Unlike wait:, which returns early, both new steps fall through to whatever follows each step, which probably lets the UI settle. A test should pin down three things. Pressing the voice button without the permission and then running "allow" leads to the granted path. A "say:" step after recognition starts puts the text where the chat expects it. A "say:" step with no recognition started fails with the screen dump.